When the photo picker's grid switches from one album to another, photos already selected in the previous album stay selected, and the selected-count label keeps counting them. Switching folders should drop choices made in the other folder and reset the count, so the selection and the label agree with what is shown.

Today the test for the album list opens the grid with three images across "Camera" and "Screenshots". It goes to the album list through the title bar's back arrow, picks "Screenshots", and checks that the grid then holds the single screenshot and shows that title. It never selects anything before switching, so it cannot catch a selection that outlives the folder change. Probably the grid's selection list and the tv_count label are left untouched when the adapter is reloaded for a new folder. That leaves a stale photo chosen and the count above zero.

I want the test to select the Camera photo "a.jpg" through the existing check helper before opening the album list. After the switch to Screenshots it should assert that tv_count reads "0". To do that I keep the File that image returns for a.jpg. The grid code itself probably needs to clear its selection and refresh the count wherever the folder choice is applied. The exact place still needs a look.